In the system icon pack store, the local variable that holds the looked-up drawable resource id has an unclear name, id0. It should get a descriptive name so this lookup-and-render loop is easier to read and maintain. Behavior must stay exactly the same.

Inside the loop over icon entries, the code looks up the drawable name, first as a "drawable" resource and then as a "mipmap" resource in the selected package through iconPack.getIdentifier. It skips the entry when both lookups return 0. Otherwise it passes the id to getDrawableForDensity and renders the result with ColorOsIconPackCatalog.render. The name id0 is unclear: the trailing zero hints at an index or a first of several ids, and there is only one. I am renaming it to resourceId, which says what it holds.

This is a pure rename. The drawable-then-mipmap order, the zero check followed by continue, and the density and size arguments all stay the same. The comment about matching parse() still applies. The variable is local, so no other use should need updating, though I will check that the new name does not shadow anything in scope. Existing tests of icon resolution should pass unchanged. No new test is needed.